On the Details tab, the external-links and aliases sections of an entity have no visible header. The heading area renders nothing, so a user scrolling the list cannot tell where the links end and the aliases begin. Each section should show its own label.

Right now ListSectionHeader's invoke returns Unit.INSTANCE and emits nothing, so both sections get a blank header. The class holds the matching entries, all entries, the collapsed flag and the section key. It also has a kind: 7 marks the external-link section and 0 marks the alias section. The rows in ItemContentProvider are about to start rendering aliases and links, and the details screen is gaining the filter field over them. That makes an empty header the obvious gap.

The fix is to pick the string resource by kind. For kind 7 I use StringResourceSource((byte) 0), and otherwise StringResourceProvider2((byte) 3). I resolve it with BaseTask.resolveString against the composer and emit it as a plain Layouts.node with no click handler, the same way PlanUi renders its events and attributes headings. I'm not using the collapsed flag or the counts yet. Toggling collapse would need a click handler, and that is a separate concern. The header should still show when the filter leaves no matching entries. The test should check that the alias section's label appears on an artist's details page.